The tab pager adapter in app.tips.ui extends an unclear class h0 from b.o.c and overrides single-letter methods c() and e(). It should use the standard AndroidX fragment pager API, like the other adapters and fragments it works with. That makes it readable and keeps it consistent with them.

Right now TabPagerAdapter extends b.o.c.h0, takes a c0 in its constructor, and overrides c() to return pageCount and e(int) to return an m for each position. Positions 0 to 3 map to the four tabs and anything else gives null. The names are unclear, and the surrounding classes are moving to real AndroidX types. TipsPagerAdapter and MainPagerAdapter are going to FragmentPagerAdapter, and PremiumFragment, which builds this adapter, is going to Fragment with getChildFragmentManager(). So I'll have this class extend FragmentPagerAdapter, take a FragmentManager, and override getCount() and getItem() returning Fragment. The body and the 0–3 mapping stay the same.

A thin wrapper over the old types would keep this class out of step with its neighbours, so I'm not doing that. The fragments that getItem returns probably need to extend Fragment too, and that still needs a check. The edge case stays as it is: pageCount comes from tabLayout.getTabCount(), so any tab count above 4 leads to null pages. A test should pin down that getCount equals the count passed in, and that positions 0–3 return the expected fragment types.